This playlist manager no longer matches the shared playlist loader, playlist builder and audio service that the other screens' managers are moving to. It still calls the old load, failure, timestamp, save and cancel-state names and reads the playlist's old title field, so it will not build. It also hands the audio service the playlist as it was before expansion, so playback works from the unexpanded track list. The manager should build again, keep its current load, stale, save and cancel behaviour, and give the audio service the expanded playlist once expansion finishes.

Today the manager drives a `Playlist.PlaylistLoader` through `load`, checks `isFailed`, and reads `loader.timestamp` to work out the saved playlist's age. It saves with `save`, cancels by setting `State.CANCELLED`, and tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`. The reworked `Playlist` stores the list's label in `name` and no longer has `title`. The sibling managers are being moved to `readHeader`, `hasError`, `savedAtMillis`, `readPlaylist`, `writePlaylist`, `LoaderState` and `AudioService.onPlaylistLoaded`, so this file has to follow or it will not compile.

I could keep the old names alive as aliases inside the loader. That would leave two vocabularies for the same operations, and the managers that have already switched would gain nothing from it. Renaming the call sites here is simpler and keeps every manager reading the same way. I also want the logic around each call to stay exactly as it is. The request time is still taken before the header read. A cancelled loader or one with an error still returns null. A `maxAgeMillisecs` of zero or less still turns staleness off. A negative age, or an age above the limit, still sets `STALE`. The only behaviour I am changing on purpose is the expansion callback. `AudioService` currently receives `oldPlaylist`, and the comment defends that choice. The service should get the expanded `playlist`, so I will pass that and reword the comment. `currentPlaylist` is still only replaced further down, and that does not change.

The cancel paths need care. In `onDestroy`, a loader is only cancelled when the status is not `SAVING` and the loader is pending or running. That condition stays as it is, so a save in progress can still finish. Only the enum's type name changes, in both `onDestroy` and the `ACTION_CANCEL` handler. The builder is constructed from `oldPlaylist.id` and `oldPlaylist.name`, so if the playlist was loaded from an older saved file, I should probably check how a missing name reads back. Whether `hasError` means exactly what `isFailed` meant is worth a quick look in the loader. If it also covered some finished state, the early return could fire at a different time.

The callers of `playlistLoaded` and `playlistExpanded` in this file go away, but other code may still reference the old `AudioService` methods. I need to search the project for them. I also need to confirm that the new `writePlaylist` still throws `IOException` the way `save` did, so the existing catch blocks keep working.

Tests should pin the stale decision down. With a max age of 86,400,000 and a save 25 hours old, the age is 90,000,000 and the result must be `STALE`. A zero max age must never give stale, and a future timestamp must. A fresh load should set `FRESH` and call `onPlaylistLoaded` with the read playlist. After expansion, `onPlaylistExpanded` must receive the expanded list, not the old one. Destroying the service while a save is in progress must leave the loader's state alone. Cancelling a pending load must set it to the cancelled state.